In the trip history list, a recycled row can keep showing the previous trip's driver photo. A late-finishing load can also land in the wrong row. A trip with an empty picture URL should not attempt a load. Each row should show only its own driver's photo, with the spinner visible until that photo arrives.

Right now, when a history row binds, it reads the picture path from getpPic() and logs it, then starts loading only when the path is not empty. Further down, a second Picasso load is guarded only by a null check on getpPic(), so an empty string still gets passed to load. Nothing clears the ImageView or stops an earlier request before the new load begins. A recycled holder therefore shows the old trip's photo until the new load finishes. If the old request completes later, it can overwrite the right image.

At the top of the bind, I cancel whatever Picasso Target is kept in the tag of holder.imahisdriver, null out its drawable, and make pb_history_progresss_bar visible. I cancel through the tag because the load goes through a Target, and Picasso probably cannot cancel it by the view alone. This only works if the Target is stored in the tag when the load starts, and that code still needs a check. On first bind the tag is probably null, so I also need to confirm that cancelRequest accepts a null Target. I add an empty-string check to the second load's condition. Tests should bind trip A, rebind the holder to trip B, and assert that A's photo never appears. They should also assert that an empty URL starts no load.